The lottery list adapter and its sibling adapters, listeners and dialogs run redundant Kotlin-style null-check calls on parameters the framework always supplies non-null. The ask is to drop that leftover Intrinsics noise so the Java code stays plain and readable, with list behaviour unchanged.

In LotteryAdapter, onBindViewHolder casts the view holder to QuickViewHolder and then calls Intrinsics.checkNotNullParameter on it. onCreateViewHolder does the same to parent before building a QuickViewHolder from R.layout.item_list_lottery. RecyclerView hands both methods non-null values. The holder is also used right after the check through holder.getView, and parent is passed into the QuickViewHolder constructor. So the checks add nothing except a dependency on the Kotlin Intrinsics helper. A null would still fail at once, only without the named-parameter message.

I am removing only the checks and keeping every other line, including the nullable handling of the model2 item, because a null item is a real case. The same cleanup applies to RecordAdapter, PointsRecordAdapter, AwardRecordAdapter2, GoodsAdapter, RefreshAndClickListener, LotteryBuyDialog and TabCheckedListener. After that I still need to check whether the Intrinsics import is used anywhere else. A test should bind a row, including a null item, and confirm the name text and layout inflation stay the same.